If the log file can't be opened, the logger's constructor crashes with a NullPointerException when it checks for write errors. Separately, close() should close only a file that this logger opened itself. It must never close System.out or any writer it did not open.

Right now the constructor builds a PrintWriter around a FileWriter inside a try block. If that fails, the catch prints an error and `log` can stay null. After that, `log.checkError()` is called without any guard, so the logger throws a NullPointerException just after reporting a problem it meant to handle gracefully. The check needs to tolerate a null `log`.

close() currently decides what to close from `log` and the `usingSystemOut` flag. That couples closing to however `log` got set, and `log` can also point at standard output or something else, depending on the other constructor paths. I'd rather not keep inferring ownership from flags. I'll store the writer in a separate `fileLog` field at the moment this instance opens the file, and have close() act only on that field. Then stdout is never closed, and a failed open makes close() a no-op. A test should cover an unopenable path: construction must not throw, and close() must return quietly. It should also check that close() on a stdout-based logger leaves System.out usable.